The arch UI extensions give view bindings a context accessor written Java-style as `getContext()`. Kotlin callers in the order module have to call it that way. Call sites should read the context as an idiomatic Kotlin property (`binding.context`), consistently across all adapters that use it.

Today the ShareOrderAdapter imports `cn.dorretix.android.arch.ui.ext.getContext` and builds its `GridLayoutManager` with `vb.getContext()`. The sibling adapters do the same thing when they resolve strings and colours, create QR codes, or open the photo preview dialog. The accessor in the arch ext package is probably becoming an extension property named `context` on `ViewBinding`. Once that happens, the old function import no longer resolves. Every consumer therefore has to switch both the import and the call in the same change, or the module won't compile.

This is a rename only. The returned context should be the same one, presumably the binding root's context, so the grid span of 3, the adapter wiring and the string formatting all behave as before. I'm not adding a compatibility shim, because keeping both names would leave two ways to do the same thing. I still need to check the remaining files that import `getContext`. A successful build of the affected modules is the main check.